Opening the detail page of a course whose introduction cannot be loaded, for example a course that has been taken off, leaves the user stuck on a loading indicator with no explanation. The page should stop showing the loading state and tell the user why the introduction failed, such as "课程不存在".

In VodIntroductionViewModel the request callback's onFail is empty, so the failure message is thrown away. Probably nothing then tells the screen to dismiss its loading dialog or show a toast, and the spinner stays up. The view model already has a message LiveData; posting the failure text there looks like the natural fix, because the base screen probably already observes that LiveData to dismiss the loading and show a toast. I'd rather reuse that path than add new failure handling in CourseDetailActivity, but I still need to confirm that the observer really dismisses the loading dialog. postValue is the right call since onFail may run off the main thread.

In CourseJobsTest I'll add a test that logs in, opens CourseDetailActivity with a course id that doesn't exist (99999), and waits until the toast reads "课程不存在". It then checks that none of the dialogs from ShadowDialog.getShownDialogs() is still showing. That pins down both the message and the end of the loading state.